Several RecyclerView adapters in the app import the AndroidX types ViewHolder, ListAdapter and DiffUtil.ItemCallback under short aliases such as L0_2, Y_2 and w_2. Class headers and overrides read as `Y_2<Any, L0_2>` or `w_2<*>`, so a reader cannot tell what the adapter extends or what the callback parameter is without scrolling up to the imports. The adapters should refer to these types by their real AndroidX names, so the code is readable and consistent across adapters. Behaviour must stay exactly the same.

In PhraseListAdapter the constructor takes `diffCallback: w_2<*>` with a default of `ItemDiffCallback(8)`. The class extends `Y_2<Any, L0_2>`, casting the callback to `w_2<Any>`, and also implements `f_2`. Its `onCreateViewHolder` returns `L0_2` and its `onBindViewHolder` takes an `L0_2`. All three aliases are plain import renames of ViewHolder, ListAdapter and DiffUtil.ItemCallback, so nothing in the logic depends on them. The only cost is that the signatures are unreadable. Some of the same aliases appear in MessageAdapter, ConversationAdapter, LanguageAdapter, MeaningAdapter, LanguageAdapter2 and ExampleAdapter, so the cleanup should cover all of them at once, not just this file.

The simplest fix is to drop the `as` aliases and use the unaliased names everywhere they appear. I considered importing `RecyclerView` and writing `RecyclerView.ViewHolder` to be more explicit. Importing the nested `ViewHolder` directly keeps the lines short, though, and nothing else in these files seems to declare a `ViewHolder` of its own. I should still grep each file for a clash before relying on that. The unchecked casts of `diffCallback` stay as they are, since this is a rename only. `f_2` is also an unclear name, but it is not an import alias here, so I leave it for a separate pass.

There is no behaviour to test. The real check is that every adapter compiles after the change. Each override signature has to match ListAdapter's abstract methods exactly, and any leftover use of an alias would fail to compile. Other files that still use these aliases need a look as well.